The new-post screen's base fragment uses the attachment and feed-request models (ServerAttachment, EditFeedModel, NewFeedModel) through Java-style setter calls. Those models are moving to Kotlin properties, so the fragment should assign fileName, thumbnail, displayName, type, id, description, attachments and openGraph directly. Creating and editing posts must behave exactly as before, including returning an empty ServerAttachment when an attachment has no upload result. Subclasses should also supply the attachments list's layout manager through an overridable getLayoutManager() method rather than an abstract property, so each implementation clearly builds the instance it returns.

Today BaseNewPostFragment fills outgoing data through setter methods. When converting a local attachment, it calls setFileName, setThumbnail, setDisplayName and setType on a ServerAttachment, but only inside uploadedFile()?.let, so an attachment with no upload result gives back an empty ServerAttachment. The edit-post helper creates an EditFeedModel and calls setId(feedId) in its init block, then setDescription, setAttachments and setOpenGraph as the text, attachments and Open Graph data arrive. The new-post helper does the same on a NewFeedModel, minus the id.

These models are probably becoming Kotlin classes with mutable properties, or at least the project prefers property syntax for them. From Kotlin, assigning the property is the idiomatic form and it compiles whether the class is a Java bean or a Kotlin class. So I'll rewrite each call as a plain assignment, such as serverAttachment.fileName = it.fileName() and editFeedModel.openGraph = openGraph. The behaviour stays the same. The null-guard around uploadedFile() and the comment explaining it remain as they are, so the empty-attachment case is untouched. One thing to check is nullability. setOpenGraph takes OpenGraph?, so the openGraph property on both models has to accept null. The attachments property has to accept List<ServerAttachment>, not only a mutable list. I need to confirm both on the model side.

The layout manager is a separate contract question. It is currently an internal abstract val, read once in initRecycler. A property suggests a stable value. A RecyclerView.LayoutManager, though, is a stateful object tied to one RecyclerView, so what subclasses really provide is a factory. An internal abstract getLayoutManager() function says that more honestly, and initRecycler simply calls it. I could keep the val and add a comment, but that leaves the Kotlin getter and the subclass implementations free to disagree. Using a function also lets any subclass that already implements a method with that signature, possibly from Java, override it directly without a property shim. Every subclass of BaseNewPostFragment has to change from override val layoutManager to override fun getLayoutManager(), and I still need to find them all. The visibility stays internal.

I also need to watch the edge cases. If initRecycler runs more than once, for example when the view is recreated, each call should get a new manager rather than reusing one that is already attached. The function form encourages that, but each subclass needs a look to confirm it returns a new instance. On the model side, I need to be sure the property assignments reach the same backing fields the serializers read, so the request bodies don't change.

For tests, I want to confirm that an attachment without an upload result converts to a ServerAttachment with every field unset, and that one with a result copies fileName, thumbnail, displayName and type. I also want checks that the edit helper's model carries the given feed id, and that both helpers pass description, attachments and a null or non-null openGraph through to the request unchanged.